Several path helpers in TLStylusFile throw StringIndexOutOfBoundsException on unusual but plausible input. This happens with a "tig://" path that has no slash after the host part, and with a path that has no '@' or no ':' before it when extracting the user name. A failed write when saving results can also leave the output stream open. These cases should be handled gracefully, with sensible defaults instead of crashes, and the file should always be closed.

Two helpers do `path.indexOf("/", "tig://".length())` and pass the result straight into `substring`. One extracts the bind string after "tig://" and one is getPath. When the path is just "tig://host" with no trailing slash, indexOf returns -1 and substring throws. getUser has the same problem: its comment says '@' must be present with a ':' before it, but callers can't promise that. With no '@', `substring(0, -1)` throws. With an '@' but no ':', it later calls `path.substring(0, -1)`, both in the debug trace and probably in the return.

I'll guard each -1 instead of rewriting the parsing. For the bind string, a missing slash means the rest of the path is the host part, so I take up to `path.length()`. For getPath, a missing slash means the root, so I return "/". For getUser, a missing '@' or missing ':' returns an empty string before the trace runs, and I'll update the comment to match. Separately, the results write calls `dst.close()` only on success, so I'll wrap `dst.write(m_results)` in try/finally. Tests should cover "tig://host" for both the bind string and getPath, and getUser with "h", "u@h" and "u:p@h". They should also check that the well-formed paths still give the same results as before.